The layouts screen test helpers do not behave like a person. They call performClick directly and pick bottom-navigation entries by digging through the view tree. They choose popup entries from freshly built adapter views instead of the rows actually on screen. They close the demo welcome dialog by dismissing it in code. So tests can pass on views that are hidden, disabled or unreachable. The pinch gesture also uses raw pixels, which may fall below the scale detector's minimum span. I want the helpers to act as a user does and to fail clearly when a user couldn't act. I also need a way to reorder items by dragging.

Today the helpers take shortcuts. clickText finds the view showing the text, climbs to the first clickable ancestor and calls performClick. bottomTab walks down first children until it reaches the BottomNavigationView, looks up the menu index by title and performClicks that item view. moreMenu performClicks img_more. popupItem asks the latest list popup's adapter to build a view for each position, finds the one containing the text, and calls performItemClick with that newly built view. None of this checks that the thing is on screen, laid out, enabled, or not covered. A test can therefore pass while a real user would be stuck. The test classes do the same: they dismiss the welcome dialog via ShadowDialog, set ViewPager2.currentItem directly, and call performLongClick.

The fix is to go through AppSession's person-like entry points: its tap, clickText, longPress, waitFor, reachable and where helpers, which the tests now share. clickText becomes a thin delegate. bottomTab taps the title text inside the bottom_navigation view rather than indexing into the menu. The old comment noted that labels show only for the selected entry, so I still need to confirm that AppSession.clickText finds the unselected entries' titles. If it doesn't, the test fails loudly, and that is better than clicking an item a user can't read. moreMenu taps img_more instead of performClicking it.

popupItem needs the most care. I want it to pick among the rows the ListView has really laid out. It waits until findText locates the text under the list, and fails with the visible texts if it never does. Then it takes the matching child, gets its position from getPositionForView, and requires that the row is reachable and that the adapter reports that position enabled. The failure message explains where the row is. Only then does it performItemClick with the real row. Rows scrolled out of view will now fail. That is the honest outcome, since a person would have to scroll.

For the welcome dialog, I'll add a helper that logs in the demo account, waits for the latest dialog to be showing, and presses the CONTINUE button by its string upper-cased. This replaces every test's logInDemo-then-dismiss pair, and those tests drop their ShadowDialog import. Tests also gain an @After that calls AppSession.closeAll. Reordering needs a drag gesture: press the item's centre, idle the main looper past ViewConfiguration's long-press timeout so the row lifts, then send twenty moves at 16 ms looper steps toward a point a third of the target's size past its centre, so neighbouring rows give way. Finally release and idle. Coordinates come from getLocationInWindow, made relative to the list. It refuses up front unless both item and target are reachable.

pinch currently starts the fingers 100 pixels either side of centre and spreads by a pixel amount. On dense screens that span can be smaller than the scale detector's minimum span, which the comment puts at 170dp, so the gesture may never register as a scale. I'll express the half-gap as 100dp, putting the fingers 200dp apart, and take the spread in dp as well. I'll rename the parameter to spreadDp so callers notice the unit change. The pinch also checks reachability first.

Tests should pin down that a popup pick fails when the row is absent or disabled. They should check that the search tabs are switched by tapping the tab labels and the welcome dialog is closed through CONTINUE. Pinch should actually change the zoom, and a drag should reorder the list on the server side.